The support-contact data holder exposes its values only through numbered slot accessors, so callers that filter tabs, title pages and bind cards must remember which slot means what. We want self-describing accessors for number, provider, logo, status and service type, with unchanged behaviour.

Today SevenSlotBag keeps seven string fields, slot1 to slot7, and callers read them through getSlot2 to getSlot6. The meaning lives only in comments: SupportAdapter notes that slot 3 is the numbers, slot 2 the name, slot 6 the status and slot 4 the logo URL, and slot 5 is the service type used for tabs and filtering. I'll rename the getters to getNumber, getProvider, getLogo, getStatus and getServiceType, each still returning the same field. The setters setSlot2, setSlot3, setSlot4 and setSlot6 go, and the copy loop in SupportServiceFragment will call setNumber, setProvider, setLogo and setStatus, so the class needs those too. I keep the field names. How the list gets filled from the server probably still needs a look, in case anything relies on these accessor names.

Every caller switches in the same step: SupportFragment's de-duplication, logging and tab text, TabPagerAdapter's getItem and getPageTitle, SupportAdapter's binding and comma split, and SupportServiceFragment's newInstance and filter. setSlot1 and setSlot5 stay as they are. A test should set each value and read it back through the new name, check that the right slot lands in each view, and confirm that filtering by service type stays case-insensitive.